The composable lambdas in the report UI implement an unclear f6.Function2 with a method named d and return t5.Unit.a. They should instead implement the standard Kotlin function interface and return the standard Unit. That way the Compose runtime and Kotlin callers see them as ordinary two-argument functions and can call them through invoke. ResourceSheet is one of these classes.

Right now ResourceSheet implements f6.Function2 and overrides d(Object, Object). It switches on $r8$classId. Both branches cast the first argument to l0.p_2 and null-check the Integer. Both then call SecurityReportKt.renderScripts with $resources, $canUseScripting, $style, the composer and l0.d_2.Q($$dirty | 1), and return t5.Unit.a. Anything that expects kotlin.jvm.functions.Function2 can't use this class, because the interface and the method name don't match. The sibling classes in the package have the same problem, so I'm changing them all in the same way. Each one implements kotlin.jvm.functions.Function2, renames d to invoke and returns Unit.INSTANCE.

An adapter wrapping the old interface would be the other option. It would keep two Unit types and two function types around, so I'm replacing them directly. The branch bodies stay as they are, including the $$dirty | 1 argument. Callers that still call d or refer to f6.Function2 or t5.Unit probably exist in other files and need a look. A test should invoke the lambda as a Function2 for classId 0 and for some other value. It should check that renderScripts is reached and that the result is Unit.INSTANCE.